The vSphere WCP event fetching has several reliability problems. When a cached vCenter session expires, every later request keeps failing with an unauthorized error, because the stale session is reused. Per-namespace fetch tasks that time out or throw are silently ignored, so operators cannot tell why events are missing. Namespaces that produce no events in a run lose their stored last-event timestamps. Oversized messages are truncated one character past the batch limit, and a scanner is left unclosed. Please make fetching recover from expired sessions, report task failures, keep timestamps, and respect the size limit.

Today the namespace-listing request builds a session header from a cached session and throws on any non-200 response. On a 401 the cached entry in sessionsCache stays keyed by the vCenter, so the next poll reuses the same dead session and fails again, indefinitely. The fix is to evict the vc entry from sessionsCache when the response code is HTTP_UNAUTHORIZED, before throwing. The next call should then create a fresh session. I only evict on 401. Other errors, such as a 500 from the server, don't mean the session is bad, and dropping it there would just cause needless re-logins.

The fetch path calls invokeAll with a timeout and throws the returned futures away. Tasks that exceed timeOut get cancelled, and tasks that throw hold their exception in the future. Neither case surfaces anywhere. I'll keep the futures and call get() on each one. Catching CancellationException gives me the timeout case, and ExecutionException gives me the failure, which I log with getCause(). Both are warnings tagged with the vCenter hostname. Processing still goes on with the events already gathered. I prefer this to rethrowing, because one slow namespace shouldn't discard results from the others. Also, when the pool size changes, a new fixed pool replaces the old one without shutting it down, which leaks threads. I'll shut the previous executor down when it is non-null.

In processEvents, updatedTimestamps starts out as an empty map. The code that writes it back is not in these lines and still needs a look, but probably whatever is persisted replaces the stored metadata. If so, a namespace with no new events this round loses its last-seen time and may replay old events later. Seeding the map from storedTimestamps means untouched entries carry forward.

The truncation calls messageText.delete(MAX_BATCH_SIZE_IN_CHARS+1, messageLen), which keeps one character over the limit. It also leaves messageLen at the original length, and that value is probably used afterwards for batch accounting. I'll delete from MAX_BATCH_SIZE_IN_CHARS and set messageLen to MAX_BATCH_SIZE_IN_CHARS so both agree. In readLastEventTime the Scanner is never closed, so I'll move it into try-with-resources.

Tests should cover several behaviours. A 401 removes the cache entry, and a 500 does not. A task that throws, or one that exceeds the timeout, produces a warning and events from the other namespaces are still returned. A stored timestamp for a namespace with no new events survives into the updated map. A message longer than the limit comes out exactly MAX_BATCH_SIZE_IN_CHARS characters long, with matching length accounting.